The message options sheet cannot be redrawn when its state changes: its restart path relies on a restart holder that no longer fits the composer's restart block. The sheet should redraw from the same arguments, with the module building cleanly.

When the message options composable finishes, it ends its restart group. If the composer returns a RestartScope, the composable stores a block on it that captures all 25 arguments: mensajeEnt, isMine, isGroup, the many callbacks, showAdminOptions and the changed flags. That block is currently a MessageOptionsRestart, which probably no longer matches what restartScope.block expects.

RecoveryScreenLambda is being moved onto kotlin's Function2, with Function0 and Function2 fields. Its constructor takes the same 25 values in the same order: a MensajeEnt, two booleans, a Function0, a String, a Function2, seventeen Function0 values, a boolean and an int. So I can hand it the options arguments unchanged instead of keeping a second holder in step. Its field names (codeState, onSave and others) read oddly for this use. I still need to check that its invoke re-enters the message options composable and not some other screen. A test should force a recomposition of the sheet and confirm that the same callbacks, the admin flag and changed are passed back in.